The battery history list adapter, like the other log list adapters, extends a base class with an unclear name and relies on equally unclear members. The diff callback overrides methods named `a` and `b`, rows are fetched with `e(position)`, and row colors are set through a helper `l.a.a.h_2.a`. Nobody can tell what contract these satisfy, so the adapter is hard to read and maintain.

It should use the standard AndroidX paging list adapter and its ordinary callback and accessor names. Paging, diffing, null-item handling and row striping should behave exactly as before.

`BatteryHistoryAdapter` extends `e.r.i_2`, whose generics and `diffCallback` constructor argument match a paged list adapter. Its companion callback overrides `a` and `b`. From the comments and bodies, `a` is the content check, using full `TrackerBatteryHistoryData` equality. `b` is the identity check, comparing `date`. `onBindViewHolder` fetches the row with `e(position)` and fills the date and level text only when the item is non-null. It then paints a white or `log_row_background` stripe depending on `position % 2L`, calling `l.a.a.h_2.a(holder.layout, color)`. None of these names say what they are, and that is the whole problem.

The fix is to name the real contract. I'll extend `PagedListAdapter` and override `areContentsTheSame` and `areItemsTheSame`, keeping each body where it sits today. I'll read rows with `getItem(position)`. For the stripe I'll assign `holder.layout.backgroundColor` through Anko's `backgroundColor` extension property instead of the unclear static helper. I could call `setBackgroundColor` on the view directly and skip the Anko import. I choose the extension because it reads the same, and I'm applying the same edit to the sibling adapters, which makes the files consistent.

The mapping must be exact, or the diff logic inverts silently. `a` becomes the content check and `b` the identity check. Swapping them would still compile but would change how rows animate and rebind. Null placeholders must still skip the text fill while still receiving the stripe color. The `FastScroller.SectionIndexer` implementation and the holder are untouched.

The same rename applies to `StepActivityAdapter`, `ActivityAdapter` and `SyncActivityAdapter`. In the sync adapter, both the null-item branch and the success/failure branch set the background. The build files still need a look, to confirm the paging and Anko dependencies are declared rather than only pulled in transitively. A test should pin down three things. First, `areItemsTheSame` compares only `date`, and `areContentsTheSame` uses full equality. Second, bound rows alternate white and `log_row_background` by position. Third, a null item gets the stripe without its text views being touched.